The posted-result runnable that fills the gallery screens uses names that don't say what they hold: arrayList, c and activity2. Someone reading the code has to trace each one back to learn that it is the activity's photo list, the preferred column count, or the gallery activity. The same vague names turn up in the runnables and listeners around it. I want the local variables in this file renamed so each name says what the value is. Behaviour must not change at all, so that later fixes in this area are easier to review.

MultiTask is a Runnable that switches on its mode. In mode 0 it casts the target to MultiChoiceActivity and takes activity.photos. It wires the random button to an ActionClickListener4 built on that list, creates the GalleryAdapter if it is missing, and reverses the list in place. It then hands the list to the adapter, reads the ColumnPhoto preference (default 3) into the grid's column count, animates the grid, and sets the adapter. In mode 1 it casts the target to NE_GalleryActivity, finds the grid view if needed, and sorts imageFiles with FileTimeComparator. It then either shows the grid with a new or refreshed ImageAdapter, or shows the empty text and makes the grid invisible. In both branches it dismisses the loading dialog.

Nothing here is broken. The problem is readability. The local holding activity.photos is called arrayList, which names its type rather than its meaning. The column count is a single letter, c. The mode 1 activity is activity2, which only tells it apart from the mode 0 variable. Someone reading the reverse-in-place comment has to connect arrayList to photos by hand, and that matters because the reversal changes the shared list the random button also holds.

I plan to rename arrayList to photos, c to columns and activity2 to galleryActivity. I'm keeping the locals rather than reading activity.photos directly each time. That would read the field more than once and hide the fact that one list object goes to the listener, the reverse and the adapter. Keeping a named local makes that sharing obvious. I also want galleryActivity rather than some other name, because GallerySelectListener and GalleryScanRunnable use galleryActivity for the same type. The scan runnable is the one that posts new MultiTask(1, ...), so the naming should read the same on both sides.

The edge cases to keep are those the comments already describe. The reversal still happens in place, so running mode 0 twice on the same list still restores the original order. The random button still sees the reversed order, because it holds the same list object. With no images, or with imageFiles null, the grid still goes to 4 (INVISIBLE) rather than 8 (GONE), and the dialog is still dismissed. I must not touch the literal visibility values, the preference key, or the order of calls.

The same cleanup applies to the neighbouring classes, and it has to stay purely a matter of names. In FolderSelectRunnable, arrayList becomes folderPhotos, str becomes bucketId and galleryAdapter3 becomes galleryAdapter. In GallerySelectListener, GalleryScanRunnable, CropErrorCallback and BlurRadioGroupListener, single-letter constructor parameters and locals get descriptive names. Field names stay as they are, so nothing outside these files has to change. I still need to search the project for any other place that relies on these locals. Since they are method-local, probably none does.

Tests should pin the behaviour, not the names. For mode 0, a test should check that photos come out reversed in the adapter and that the random listener holds the same list. It should also check that ColumnPhoto drives the column count, with 3 when unset. For mode 1, one test should cover an empty or null imageFiles, expecting the empty text visible, the grid INVISIBLE and the dialog dismissed. Another should cover a populated list, checking that the adapter is created on the first run and only notified on the second.